The figure editor tests each repeat the same five-line sequence to choose something: click a menu row in ffMenuRv, let the main looper settle, take ffContentRv's adapter, get the view for one grid item and click it, then settle again. This happens in three tests, which differ only in the menu and item positions. The repetition hides what each test is checking and makes the tap sequence easy to get slightly wrong in a future test. The tests should state their choice as one step, "this menu, this item", without changing what they assert.

In FigureEditorTest, three tests open the editor through open() and then spell out the same selection by hand. Each clicks the item view of ffMenuRv's view holder at a menu position, calls idle(), gets ffContentRv, asks its adapter for the view at an item position, clicks it, and calls idle() again. The hair test uses menu 2, item 1 and expects part/102 to become 10221. The slider test uses menu 0, item 0 to open the face sliders. The revert test uses menu 2, item 2 and expects 10222. Nothing else differs, so the repetition is plain noise, and a new test could easily leave out one of the idle() calls.

I'll add a private helper, pick(activity, menu, item), that performs exactly this sequence with both idle() calls, and have the three tests call it. I'm choosing a helper that takes the activity and two positions over a broader one that also opens the activity. open() and the scene lookup already stay separate in each test, and the slider test keeps using activity.binding afterwards for ffSeekView, so the caller needs to keep hold of the activity. The helper keeps the same non-null assertions on binding and the view holder, so a missing menu row still fails loudly rather than quietly skipping the click. I'll keep the existing comments ("the hair menu, then its second item", "the face menu's custom entry") beside the calls, because the raw numbers alone say little.

The behaviour must be identical: the same positions, the same order of clicks and idling. The assertions on scene.state["part/102"], the slider mapping, and the revert after repealOneData stay as they are and still pin the outcome. No new test is needed. The three existing ones passing unchanged is the check that pick reproduces the old taps exactly.